Toasts throughout the app are shown through `ToastUtils` in `com.dangdang.core.util`. The toast entry point should now be `ToastManager` in `com.dangdang.core.utils`, and every caller should use it. The shop collect callback is one of many callers, along with message center, coupon activation, video playback, login, live chat input, debug switches, collections, brand filters and others. Each toast must still fire on the same conditions with the same text, so the migration changes nothing the user sees. Mixing two toast helpers makes toast behaviour harder to reason about.

In `DDShopCollectCallback`, every user-facing message goes through `ToastUtils.getInstance(this.logic.context).show(...)`. It shows `toastMsg` when `errorCode` is non-zero. It also shows `toastMsg` when the popup branch's preconditions fail, when `popupBean.reward.applyId` is empty in case 1, and in the default branch when `request.message` is non-empty. It shows `toastMsg` again when there is no type-specific handling but the message is non-empty. When there is no parsed JSON and `request.message` is non-empty, it shows `request.message`. The popup path only runs when the context is a `ShopNewActivity`.

The need is consolidation. Toast display is moving to `com.dangdang.core.utils.ToastManager`, and callers across several modules are being repointed together. That includes buy2 activities and fragments, discovery, live, loginplug and shakedebug. If this callback keeps importing the old `com.dangdang.core.util.ToastUtils`, the project keeps two toast paths, and it may fail to compile if the old class goes away.

The lowest-risk approach is a mechanical swap. I replace the import and change each `ToastUtils.getInstance(ctx).show(msg)` to `ToastManager.getInstance(ctx).show(msg)`, keeping the same context and argument. I considered pulling the repeated calls into a small local helper, since this method has many identical calls. I decided against it: the other callers keep inline calls, so this one should look the same. The branching with early `return`s is easy to disturb, and the task is only to retarget the helper. I assume `ToastManager` offers the same `getInstance(Context)` plus `show(String)` surface, and that some callers elsewhere use `showToast(String)`. That needs confirming against the class before I rely on it.

Edge cases stay where they are. The callback passes `toastMsg` and `request.message` as-is and does not check `toastMsg` for emptiness on the `errorCode`, empty-`applyId` and popup-fallback paths. Whether an empty string shows an empty toast therefore depends on `ToastManager` just as it depended on `ToastUtils`. If `ToastManager` treats empty text or a non-Activity context differently, I need to check that before claiming the behaviour is unchanged. `this.logic.context` may not be a `ShopNewActivity`, but the toast calls don't care about that.

Beyond the files already touched, every remaining `com.dangdang.core.util.ToastUtils` import in the project needs finding and converting. Some callers use `show` and others `showToast`, so both forms must map. A test here should pin the observable outcome of each branch. A non-zero `errorCode` toasts `toastMsg` and opens no popup. An empty `applyId` toasts instead of opening the popup. The default type toasts only when `request.message` is non-empty. A missing JSON body toasts `request.message`. Each assertion checks that the toast goes through `ToastManager` with the same text.